The HUD's weapon sprite fields have names that say nothing true about what they hold. The field loaded from the rocket strip is called an "angle" sprite, the mortar strip a "power" sprite, and the grenade strip a "weapon" sprite. The cluster, dynamite and clustlet strips and the weapon icon sheet are named just as vaguely. Anyone reading the HUD code, the loader or the tests has to check which image each field gets before trusting it. Each field should be named after the art it holds, with no change to how the game behaves.

Hud keeps several public static SpriteStrip fields plus one Image, and the splash loader fills them in step by step. The names look like they came from guessing each field's role. angleSprite gets /w_rocket_strip.png and powerSprite gets /w_mortar_strip.png. weaponSprite is the grenade strip, secondSprite the cluster strip, chargeSprite the dynamite strip and targetSprite the clustlet strip. explosionSprite holds expl1_strip.png. backdrop is loaded from /WeaponIcons.png and drawn through a clip window in GameCanvas2's life display. The names are worse than vague. "power" and "angle" suggest values, not pictures, and "backdrop" suggests a background. This makes the render and update code hard to follow.

The render method reads most clearly once the names match the art. Mode 0 draws the rocket, mode 1 the mortar, mode 3 the grenade and mode 2 the cluster. Mode 5 draws one clustlet per unfinished shot, and state 2 with mode 4 draws the dynamite. With those names, the update logic explains itself. The rocket frame steps one at a time toward targetAngle, and the mortar copies that frame. The grenade and cluster animate from GameCanvas2.frameCounter, and the dynamite cycles every fourth frame. So I name each field after its strip file: rocketStrip, mortarStrip, clusterStrip, grenadeStrip, dynamiteStrip, clustletStrip and explosionStrip. The Image becomes weaponIcons, matching its resource.

The code itself suggests another option: keep the role names and add comments beside them. I reject that because the roles are wrong. The rocket and mortar strips are both turned by angle, so calling only one of them "angle" is misleading. The HudSprites class already uses names like bazookaStrip, so naming by strip fits what is there. I also considered swapping the fields into an array indexed by mode. That would change structure rather than names and risk behaviour, which is not what is asked.

This has to be a pure rename, so every read and write must carry over exactly. That includes the setFrame calls, the frameCount modulo, the setPosition centring in render, the countdown text offsets, and the two places that set activeEffect to the explosion strip in resetEffects and explode. The countdown for mode 2 is drawn at weaponSprite's position, which becomes grenadeStrip's position. A rename must not change which strip that reads. Whether it should use the cluster strip is a separate question and needs its own look. I keep the remaining private fields such as power and angle as they are, since those really are values.

Because the fields are public static, everything outside Hud that touches them must change together. SplashScreen assigns all eight in steps 12 through 19. GameCanvas2 draws the icon image in its lives display. WeaponTest reads the rocket frame while the HUD is in mode 0. I should also search the rest of the project for any other reference to the old names, because a missed one breaks the build rather than failing quietly.

For tests, compiling cleanly proves no old name is left behind. The existing WeaponTest check should keep passing unchanged apart from the field name. It asserts that the rocket strip's frame never increases while hudMode() stays 0, and that this takes more than 60 frames. It would help to also pin down that, after loading, each Hud field has the frame count of its strip: 18 for rocket, mortar and cluster, 9 for grenade, 2 for dynamite, and 3 for clustlet and explosion. That ties each name to the right asset, so a future swap would be caught.